The generated binding classes get their default binding component from a project-local helper, DefaultComponentProvider. The non-deprecated inflate and bind overloads should instead use the standard data binding library's default component, the same one DataBindingUtil exposes. That way every binding, ReleaseQuestionV2Binding included, follows the library's configured default and not a parallel helper that can drift from it.

Today the three non-deprecated entry points in ReleaseQuestionV2Binding are the inflate overload taking inflater, root and attachToRoot, the inflate overload taking only an inflater, and bind(View). Each calls DefaultComponentProvider.getDefaultComponent() and forwards to the deprecated overload that accepts an explicit component. That helper duplicates what androidx.databinding.DataBindingUtil already provides. If code sets the default component through the library, these bindings probably would not see it. I point the three calls at DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The deprecated overloads keep accepting a caller-supplied component.

The same substitution applies across the other binding classes, such as ItemListCityBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding refers to the helper by its fully qualified name, so there I use the fully qualified androidx name and add no import. Once nothing references DefaultComponentProvider, it can probably be deleted, but I still need to check for remaining users. A test should set a default component through DataBindingUtil and check that the no-component inflate and bind overloads pass it through.